In the indoor plan job tests, the two tests repeat the same seven-line opening word for word. Each creates a user and logs in. Each taps the sport tab, presses the indoor button and follows to IndoorSportMainActivity with the same idle waits. Only the phone number and nickname differ. When the route to the indoor screen or its timing changes, both copies have to be edited in step, and a missed one fails for reasons unrelated to what the test checks. The tests should get to the indoor screen through one shared path, and what each test asserts should stay the same.

Right now picksASystemPlanAndKeepsItAsTheUsersPlan and systemPlansAreListedOnceAfterComingBack each open the same way. They call TestApp.user with a number, "secret17" and a nickname, then TestApp.loginAs. They click the view tagged "tab_yundong" and idle 200 ms. They click R.id.yundong_btn_kangzu and follow to "IndoorSportMainActivity" with a limit of 5. Then they idle 1500 ms. After that the tests diverge. One inspects the lv_myplan list directly. The other first calls callActivityOnResume and idles again.

I'll pull that opening into a private static helper in the test class. It takes the user's name and nickname and returns the indoor Activity. The password stays fixed at "secret17", because both tests use it and neither cares about it. I'm not putting this in TestApp. Only this class navigates to the indoor screen, and keeping the helper local leaves the shared utility lean. I'll also keep the full user and login step inside the helper and not pass in an already logged-in activity. Each test needs a fresh user with a distinct number, and that number and the nickname are the only things that vary. This matches how the sibling test classes are being tidied, with small local setup helpers and a one-line doc comment.

The behaviour has to stay exactly the same. That means the same click order, the same 200 and 1500 ms idles, and the same follow limit. Each test must keep its own number, 13900000171 for Ann and 13900000172 for Bea, so their users don't collide in the store. No new assertions are needed. The existing ones should pass unchanged: the wrapped adapter count of 2 and the "listed once" check after resume. If both tests still pass, the extraction changed nothing.